Ruby scripts working with ARS forms only see field names and display values. They cannot get a field's numeric ID from its name, or the stored number behind a selection value such as "Closed". Scripts need both to build queries and compare raw data.

Today the model script exercises name-based access and the error messages for unknown fields, such as "Could not find field: Colour on form: KURL_Test" and the field-id variant. The types script prints converted values, where a selection field comes back as its label ("Closed"), followed by the invalid-date and invalid-attachment errors. Nothing lets a script go from a field name to its numeric ID, or from a selection label to the number stored for it. The form metadata the binding already loads probably holds both, so I want to expose them rather than make scripts hard-code numbers.

I'll extend the Ruby-facing model so a field name resolves to its ID. On the test form, Colour's lookup fails, but the field that does resolve should give 536870918. Selection values should also yield their stored integer, and I expect 2 for the enum in types.rb. The scripts model.rb and types.rb need new calls that print these. The tests should pin the exact numbers and where they appear in the output: the ID after the "does not exist" error, and the 2 between the value arrays and the type errors.